The head image URL in MineFragment is built with a verbose StringBuilder and String.valueOf chain that is hard to read. It should be written more simply. The resulting address must stay exactly the same, including when either part is null.

Right now the head image address is made by wrapping ApiUrls.resourceUrl in String.valueOf, putting it in a new StringBuilder, appending userHeadUrl, and calling toString before handing it to ImageLoader's displayImage along with headImage. It works, but the chain is noisy for what is only two strings joined together. Plain string concatenation in Java does the same job: a null on either side becomes the text "null", just as String.valueOf and append do. So the URL passed to displayImage does not change. I'll shorten the comment to match and keep the note about null turning into "null", because that behaviour stays.

I won't add null checks or fallbacks here. That would change behaviour, and this is only meant as a cleanup. Nothing else in the file needs to change. A test should check that the string passed to displayImage is resourceUrl followed by userHeadUrl, and that a null userHeadUrl still gives a string ending in "null".